Several Robolectric tests read the QR code that the merchant app puts on screen by decoding the image view's bitmap pixels. Each one carries its own copy of the bitmap-to-zxing decoding. The UnionPay QR test, the sales-history menu QR test and the StartApp payment helper all do this. The duplication makes the tests noisy and hard to keep consistent. Tests should read a shown QR the way a phone camera would, in one shared place.

At present GenerateMyQRCodeTest pulls the BitmapDrawable out of the iv_qr_code ImageView and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then hands the result to QRCodeReader. That work forces a throws Exception on the test method. SalesHistoryActivityTest repeats the same steps for qr_code. StartApp's pay helper does a third variant: it loops over shown ImageViews that hold a BitmapDrawable and treats a ReaderException as "a picture, not a QR". The cause is simply that there is no decoding helper on AppDriver, which is the object every test already drives the screen through.

I'll put one static qrText(ImageView) on AppDriver that returns null when the drawable isn't a BitmapDrawable or the reader can't find a QR. I'll add a public instance qrText(String idOrText) that resolves the view through find. The null-returning form fits StartApp's scan-all-images loop, which becomes a null check. I'm choosing that over letting the exception escape. Its image filter then only needs instanceof ImageView, since the helper handles non-bitmap drawables. Each test then calls app.qrText and drops its Bitmap and zxing imports and its throws clause. The asserts stay exactly as they are: the merchant name "5916Asan Money Point" with amount "5403500", and terminal id "10001001". The existing tests pin the behaviour. One edge case is a view showing a non-QR bitmap: the id-based tests would then get null, and the sales-history assertion would fail clearly, while the UnionPay test would stop on a NullPointerException at qr.contains.